Thumbnails in recycled list cells can show the wrong image. When a cell is rebound to another item before the previous item's thumbnail finishes loading, the late bitmap still lands on the cell. A cell should only ever show the thumbnail of the item it currently displays.

Today `loadThumbnail` either loads the item's stored file or shows a gray placeholder. In the placeholder case it asks the cache and passes a `ThumbnailCallback` holding the item and the view. The callback compares `requestId` with `ThumbnailCache.keyOf(info.type, info.id)`. Both values describe the item the callback was created for, so the check probably passes for its own request whatever the view shows now. It never asks what the `ImageView` is currently bound to, which is the real question once a view is reused.

So I record the current item on the view with `setTag(R.id.thumbnail_item, item)`. I set it first, before either branch, so that binding a view to an item that has a thumbnail file also makes any pending callback for an older item stale. The callback then applies its bitmap only if the view's tag is that same `info` instance. A keyed tag avoids clobbering any plain tag, but `R.id.thumbnail_item` must exist as an id resource. The comparison is by identity, so rebinding the same logical item with a new object drops the old result; the new request should still deliver. The other callbacks use the same idea, checking the holder's bound `info` or `dir` set in `bind`.

A test should bind a view to item A with no file, rebind it to B, then fire A's callback and assert that the view does not show A's bitmap. It should also check that B's callback does apply.